In the alarm notification receiver, the local variables carry names that read badly. One is an oddly capitalised bundle name, and the notification manager has an `m`-prefixed name that makes a local look like a member field. They should be renamed to plain, descriptive names so the code is easier to read and match against the rest of the Android glue code. Behaviour must not change.

Today `onReceive` in `AlarmReceiver` does its work only when the static `mAppRunning` flag is false. In that case it pulls "message", "desc", "entry" and "package" from the intent extras into a local named `bUndle`. It returns early if message or entry is null, then fetches the system notification service into a local called `mNM`. Later it posts the notification under an id taken from `System.currentTimeMillis()` truncated to int. `mNM` follows the member-field prefix convention even though it is a local, which is misleading next to a real static field like `mAppRunning`. `bUndle` just looks like a typo.

I'll rename them to `bundle` and `notificationManager`. Both are locals in one method, so every use sits inside it and nothing outside the method depends on the names. I'm not touching logic: the null check, the PendingIntent setup and the notify id stay exactly as they are. Similar renames go along in the other JNI classes (cookie, audio buffer size, key codes). There is nothing new to test beyond checking that it compiles and that an alarm still posts a notification.